When the allowed date range lies inside a single year, the date dialog offers wrong choices. The month column runs on to December even when the range ends earlier. Day lists for the months from January through the start month can be reset to full months, so the start month no longer begins at the start day. The picker should offer only dates between the start and end dates.

The month list for the start year always runs from `startDate.getMonth()` up to 11. It never looks at the end month, so a range such as May to August still lists months through December. After that, the loop over `endMonthList` writes a day list into `mapSecondAndThird` for every end-year month, using keys of the form year + "年" + month. When both years are the same year, those keys match the start-year keys. The months from index 0 up to the start month, except the last end month, probably get a full month of days, replacing the start month's list that begins at the start day. The last month always begins at day 1, even when it is also the start month.

I'll keep the current structure and add guards for the case `yearList.size() == 1`. I'll cap the start-month loop at `endDate.getMonth()`. In the end loop I'll skip those months up to the start month so their start-year entries stay. For the last month I'll begin at `startDate.getDate()` when it equals the start month. Tests should cover a range inside one month, a range across several months in one year, and an unchanged range across several years.